When form field appearances are generated, the text in a field does not always come out in the font face the field asks for: size and style can be wrong, e.g. bold or italic lost or the text badly scaled. Field appearances should use the family, size and style taken from the field's font.

In FormAppearanceBuilder, when a field has a value, a font name, a font size and a resolved actualFontFace, I build a PdfTrueTypeFont from the face's family name, size and style with unicode on. The call passes getSize() second and getStyle() third. But the PdfTrueTypeFont constructors I mean to reach take the family name, then the style flags, then the size in em, then the unicode flag. So the call either reaches a different overload than intended or fills the style and size slots wrongly. That would explain bad size or style in the generated appearance stream.

The fix is to pass style before size so it matches the (fontName, style, sizeInEm, enableUnicode) form. I don't want to add a new overload that takes size first, since that would make it even easier to mix the two up. I should still check whether an overload taking size before style exists and who else calls it. The cache-type change in PdfTrueTypeFont doesn't touch this call. A test should render a field whose face is, say, bold at a fractional size and check the resulting font's style flags and its size, which the base class truncates to an int.